The older Wi-Fi detector service keeps polling the Wi-Fi signal after it is no longer wanted. Each start command seems to pile up another polling timer, so a service started twice polls twice as often. Destroying the service does not seem to stop the polling either, so it keeps running in the background, reading the connection and logging long after the service is gone. The detector should keep a single polling schedule however often it is started, and stop polling completely once destroyed. It should not waste work or report stale state from a dead service.

The symptom points to WiFiDetectService creating a fresh timer or scheduled task in onStartCommand each time it runs, and onDestroy leaving it alone. That still needs a look in the service itself. Each poll reads the connection info from WifiManager and logs a line containing "level = " under the tag "WiFiDetectService:onStartCommand: ". The log is the one outside signal I can count, so the test counts those lines. My fix is to keep the timer in a field, cancel any existing one before scheduling on a later start, and cancel it and drop it in onDestroy. Starting a second timer only when the field is empty is another option. But cancelling and rescheduling keeps the "poll after each start" behaviour the service probably intends, and it still leaves exactly one timer.

The timer runs on a real background thread, not the main looper, so the test has to wait in real time. I prepare Robolectric's WifiManager so a poll has something to read: Wi-Fi enabled, a WifiInfo with address 127.0.0.1 and RSSI -90. Then I build the service, create it, and send two start commands. After 1.5 seconds exactly one poll should be logged. Two timers would give two.

Next, a second, separate instance is created, started once and destroyed at once. Its pending poll must never fire, which tests cancellation before the first tick. Then I destroy the first instance and wait another 1.5 seconds. The count must still be 1, so no late poll came from either instance. ShadowLog keeps logs across the test, so counting the total works without resetting it. The 1.5-second margin sits between one tick and a second, which keeps the assertion stable if ticks land slightly late.